The credit card presenter keeps its callback in a field named onComunicacionSaldoKtaxi, and the constructor parameter has the same name. That name points to a different feature (Ktaxi balance) and misleads anyone reading or maintaining the card balance flow. The field should be named after the card callback it actually holds. Behaviour must stay exactly the same.

TarjetaCreditoPresentador takes an OnComunicacionTarjetaCredito in its constructor and stores it in a package-private field called onComunicacionSaldoKtaxi. The balance request's onResponse calls respuestaSaldoTarjetaCredito with response.body() when the code is 200, and with null otherwise. onFailure passes null as well. The logic is fine. The naming is the problem: the field and parameter read as if they belonged to a Ktaxi balance presenter, probably because this class was copied from one. Since the name contradicts the type, a reader has to check which callback is really wired in.

I'll rename the field and the constructor parameter to onComunicacionTarjetaCredito to match the interface type, and update the three call sites in the callback. I'm not changing the field's visibility or the callback contract, since the goal is purely readability. The field has no access modifier, so other classes in the same package could reference it by its old name. I still need to search the project for onComunicacionSaldoKtaxi and adjust any hit that refers to this class. Nothing here calls for a new test. An existing test, or a quick manual check, should still show that a 200 delivers the body and that any other status or a failure delivers null.